The dashboard's balance section does not work against the current balance models. The code reads balance lists, limit headers and view-model balance data through getter-style calls. The net-margin and used-margin labels also do not read the selected limit's own sub-limits; they point at the sub-limits class itself. The dashboard should build against the models as they are. Selecting a limit header should fill net margin available and margin utilized from that limit's values, matching how the balance screen reads the same data. Otherwise users see margin figures that do not belong to the limit they picked.

Today the dashboard reads balance data through explicit getters: getBalanceList() on the response, getLimitHeader() and getLimitObject() on each entry, and getBalanceData() on the view model. The same loop already reads it.limitObject.marginAvailable as a property, so the code mixes two styles. Other fragments that change alongside this one also move from getter calls to properties: ConfigData.isPaymentOptionEnabled, exchangeInstrumentID and decimalDisplace. That probably means the models now expose Kotlin properties, and the getter calls no longer resolve. I will switch this file to the property forms (balanceList, limitHeader, limitObject, balanceData) so it matches the rest of the code.

The real behavioural problem is in getBalanceData. The lbl_net_margin_val and lbl_user_margin_val labels are filled from netMarginAvailable and marginUtilized, reached through the fully qualified RMSSubLimits class name. That reads from the class rather than from the entry being looped over, and it is unclear why it was written that way. Every other label in the block comes from it.limitObject. The balance fragment is moving from limitObject.limits to limitObject.RMSSubLimits. So the consistent fix is to read it.limitObject.RMSSubLimits for both labels. Keeping a class-level reference would make every limit show the same figure, or fail to compile.

The surrounding behaviour stays as it is. The "null" header rule is unchanged: an entry whose header equals "null" in any case is still put into symbolBalanceMap but does not replace limitHeader. getBalanceData still only acts when limitName equals an entry's header, and it still wraps the parsing in its try. When balanceData is null, the let block skips the call as before. The nullable comparison on limitHeader keeps working as a property, because equals with ignoreCase accepts a nullable receiver. RMSSubLimits on limitObject may be null in some responses; a null would throw inside the try, like the collateral parsing does, so the existing catch covers it. Other call sites that use the old getters or limits probably need the same rename, and I should search for them.

A test should build a BalanceListResponse with two entries under different headers and distinct RMSSubLimits values. It should call getBalanceData with one header and check that the net margin and user margin labels show that entry's values, formatted by twoDecimalPlaceForBalance, and not the other entry's. A second case should check that a "null" header entry lands in symbolBalanceMap without changing the current limitHeader.